When the map camera stops moving, the resolved position (the camera target, or the fallback target) currently goes to a dedicated callback type. The location flow now passes positions around through plain Kotlin function callbacks. The camera-idle handler should accept the same kind of callback, so any location consumer can receive the position.

Today CameraIdleHandler keeps an AddressCallback listener together with the MapLibreMap and a fallback LatLng. In onCameraIdle it works out a position, using fallbackTarget when no camera target is available, and then calls listener.onLocation(pos). The rest of the location flow, such as the publisher in the current-location lambda and the Task success listener, hands values on through kotlin.jvm.functions.Function1. Because the handler alone needs its own interface, a function that already exists cannot be passed straight in.

I'm changing the field and the constructor parameter to Function1 and calling listener.invoke(pos) in place of onLocation. The fallback logic stays as it is. The raw Function1 drops type safety, because the argument becomes Object and the return value is ignored. Consumers must therefore expect a LatLng, not an android Location like the other callbacks. Every construction site of CameraIdleHandler needs to pass a function now, and I still need to check whether AddressCallback has any users left. A test should confirm that the function receives the camera target, or fallbackTarget when that applies, exactly once per idle event.